When a bean method on this EJB object wrapper is retried after a transaction problem, an exception caught on an earlier pass can still be present on the next pass. A retry that succeeds may then be treated as if it had failed, with the old exception passed on to the post-invoke handling and possibly to the caller. Each retry pass should start clean, so that only an exception raised during that pass counts. This matters because the retry exists to recover from transient transaction failures, and a stale failure defeats it.

Every business method in this class follows the same shape. It gets an InvocationWrapper from super.preInvoke, then enters a do loop that fetches the bean from iw on each pass, saves the current method state from __WL_getMethodState, makes the call inside a try, and puts the state back in a finally block. The comment at the top of the first method says the call is repeated for as long as postInvokeTxRetry returns true. Some methods also keep a txRetry boolean. Inside the loop, the variable throwable is assigned but declared outside it, so it lives in an enclosing scope and survives from one pass to the next.

That carry-over is the cause. If the first pass throws, the catch stores the exception in throwable, and the post-invoke logic decides whether to retry. If it retries and the second call returns normally, nothing clears throwable, so the later handling still sees the first pass's exception. Whatever postInvokeTxRetry or the code after the loop does with a non-null throwable, it would be acting on a failure that no longer applies. The likely outcomes are a pointless further retry or the old exception reaching the caller after the work actually succeeded.

The simplest correct fix is to set throwable to null as the first statement of each pass, before the bean is fetched. That gives each pass the same starting condition as the very first one, which matches how the loop already treats the bean: it is fetched from iw again on every pass rather than held across passes. I considered moving the declaration inside the loop. That probably fails because the finally block, the retry check and any rethrow after the loop need to read throwable outside the try, and some of that code sits after the loop body. Clearing at the top of the body leaves all of those uses as they are.

Every method with a loop needs the same reset, whether it has a txRetry flag or not, because they all share the pattern. I'll add it in each loop and not pick out only the methods that look retry-heavy. A quick sweep for remaining do blocks in the class will confirm none is missed. The first pass is unaffected, since throwable should already be null then, assuming it starts null where it is declared; I'll check that declaration. I'm leaving the method-state save and restore, the value 128 and the post-invoke calls as they are.

Edge cases: the reset must come before getBean and __WL_getMethodState, so that it is in place before the try on a later pass. Those calls sit outside the try, so such an exception probably leaves the loop directly. The reset also must not go in the finally block, because the retry decision depends on the current pass's value. A pass that throws again after a failed pass simply records the new exception, which is what we want.

A test should drive one method through two passes: make the bean throw on the first call, have postInvokeTxRetry ask for a retry, and have the second call return normally. The method should return the second call's result with no exception raised. A second case should fail both passes and check that the exception surfaced is the one from the second pass. Covering one method with a txRetry flag and one without would show the reset holds in both forms.